The one-category product list screen no longer fits the code around it. The base activity's setup hooks, the product-list presenter's view callbacks and the commodity adapter's constructor have all moved on, and the screen still drives its pull-to-refresh layout through short, unclear member names. It needs to build and work as before. Pull-down refresh stays off, and scrolling to the bottom loads the next page with a loading dialog. The error view's retry rebuilds the list and loads again. Load-more switches off once a page comes back short or empty.

Today the activity sets its layout in initContentView. In onViewReady it turns off refresh with a bare property, S = false, and hooks load-more through z { }, where it calls the static BaseActivity.prepareLoadingDialog and then asks the presenter for the next page. onCommoditiesLoaded takes a nullable AllCommodityBean. When records are present, it hides the error frame and clears the adapter on page 1. It then switches load-more on or off through x(records.size >= pageSize), appends the records and advances page. When records are null or empty, the frame shows the empty state on page 1 and x(false) switches load-more off. When a request completes and is not debounced, h() ends the load-more animation and the dialog is hidden. The retry path calls forceShowLoading, initListener and loadData.

The names this file calls have changed elsewhere. The base activity probably now expects the layout in initData, and onDataLoaded is the load entry point. Showing the dialog is done through the instance method showLoadingDialogWithDefaults. The presenter's view interface now calls back with onProductListLoaded and a non-null bean, and it also asks for onLoadingChanged(apiType, isLoading). CommodityAdapter's named argument is now rank rather than type. The sibling hot-product screen and the category fragment are getting the same treatment, so I want this screen to match them.

For the refresh layout I use the readable SmartRefreshLayout calls: setEnableRefresh(false), setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The one-letter members are unclear to anyone reading the paging logic, and the other screens are moving to the same names. I keep the paging rules exactly as they are, including the >= pageSize comparison, page 1 clearing and the empty state appearing only on page 1. I make onLoadingChanged a one-line delegation to onRequestSucceeded(apiType, isLoading) rather than copying its body. That keeps one place that ends load-more and hides the dialog. I still need to confirm that the flag's meaning lines up with what onRequestSucceeded expects.

Now that the bean is non-null, the existing null check is redundant, but it does no harm. I leave it, because the empty-records branch still matters. The retry path must still call initListener before loading, since that rebuilds the adapter. I swap forceShowLoading for showLoadingDialogWithDefaults(true) and loadData for onDataLoaded, which keeps the same order. Any other implementers of the presenter's view interface, and any callers of the old adapter argument name, need a look.

A test should pin down the paging rules. A full page keeps load-more on, and a shorter page turns it off. Page 1 replaces the items and later pages append. An empty result shows the empty state only on page 1 and always disables load-more. Completion ends the load-more animation and hides the dialog. Retry should rebuild the adapter and then trigger a fresh load.